Today any plain player head that someone renames "Frog Head" or "Panda Head" in an anvil gives the Frog or Panda passive effects. Meanwhile the real Panda head item is named with an emoji, so it never counts as a Panda head at all. Only the genuine heads the plugin hands out should grant these powers. Tests should prove both cases.

The Frog and Panda checks strip colour codes from the helmet's display name and then compare it to "Frog Head" or "Panda Head", ignoring case. An anvil rename yields that same bare text, so a cheap head earns the passives. The Panda item that createPandaHeadItem builds is named "🐼 Panda Head", and that fails the check. Both sides are changing to compare the exact coloured name, green-bold for Frog and Panda, matching the name textures.yml gives each head. A rename cannot type colour codes, so it will no longer match. I am not adding a marker tag, because the other heads (Enderman, PufferFish) are getting the same exact-name treatment and I want one consistent rule.

In this test class I pin down both sides. A head from FrogHead.createFrogHeadItem must still cancel fall damage. A plain head renamed "Frog Head" must get no jump boost after the 20-tick refresh. A head from PandaHead.createPandaHeadItem must give slowness and regeneration, and a renamed "Panda Head" must give neither. That means importing both head classes.